The MainActivity method that returns a request's stored report detail is named isDetallFromEpisode, as if it answered yes or no. In fact it returns the detail XML string, or an empty string when nothing is stored for that request. Callers and readers misread it as a boolean check. The method should get a name that says it returns the detail string. Its behaviour must not change, and every caller and test must keep working.

Today MainActivity.isDetallFromEpisode(peticion) looks up listEpisodesDetall by the request ID and returns the stored string. When nothing is stored it returns "" instead of null, as its doc comment says. Every caller uses the result as a string. Fragment_InformeResultados_Detalle assigns it to respostaXml. Fragment_InformeResultados_Principal and ConnexionsParaleles pass it to TextUtils.isEmpty. The tests call .contains("Hemoglobina") on it or .replace(...) before putting it back into the map. The "is" prefix is the only thing suggesting a boolean, so the fix is a pure rename to getDetallFromEpisode. I won't add a separate boolean helper such as hasDetall: the empty-string check at each call site already works and would just duplicate it.

Because the rename changes the public method signature, every call site has to move in the same step, or the build breaks. That covers the two fragments, ConnexionsParaleles, and the three uses in ReportsJobsTest. I'll search the project for any remaining references, including reflection or string lookups, which probably don't exist but are worth checking. The Log.v("Detalles", "isDetallFromEpisode") message in the detail fragment is only log text, so I can leave it alone. No behaviour changes, so the existing tests already pin down what matters once renamed: the detail for "21000123" contains "Hemoglobina" after login, and a later launch still loads "23000789". The "" for an unknown request must stay, because callers rely on isEmpty rather than null checks.